Importing a geopackage from another device does not replace that device's existing track lines. Importing the same file again adds a second copy of each line. Re-importing should leave exactly one row per machine and start time, so the other-machines tracks do not pile up duplicates.

During import, each incoming line is meant to supersede any stored line for the same machine and start time. The code collects the IDs to delete by querying otherTracklineFeatureTable with "MACHINE=? AND START_TIMESTAMP=?". The start argument is passed as start.toString(). The stored START_TIMESTAMP is a DATETIME column, so it probably holds the GeoPackage text form of the date. Date.toString() produces the fixed "EEE MMM dd HH:mm:ss zzz yyyy" Java rendering, which never matches that text. The lookup therefore finds nothing, nothing is deleted, and the new feature is added next to the old one.

My fix is to format the value the way the library stores it, using DateConverter.converter(GeoPackageDataType.DATETIME).stringValue(start as Date). This assumes the row value is a Date, which is probably how DATETIME values read back. I prefer this to hand-writing a date format, which could drift from the library. A test should import the same geopackage twice over a line that already exists and assert that exactly one feature remains.